The shared helper utility `CloudUtil` is getting one consistent set of names. Space stripping becomes `getTextWithoutSpace`, the password rule check becomes `checkPassword`, phone validation becomes `isPhoneNumber`, and a single `showToast` accepts either a string or a resource id. The login screen still calls the older names (`getTextWithoutSpaces`, `isStrongPassword`, `showToastRes`), and so do several other screens. Those calls need to move to the unified names so the project builds against one API. Login behaviour must stay the same: phone and OTP reading, password-strength prompting and captcha error toasts.

The login activity reads its input fields through `CloudUtil` in many places. Phone, OTP and username text goes through `getTextWithoutSpaces` before use. That covers the input-change validation (a phone counts as valid when it has 11 characters and starts with "1"), the button-state check in both SMS and password modes, `submitSmsLogin`, the send-SMS click, the saved "loginAccount" value and its debug log, and `loginWithPassword`. After a successful password login, `isStrongPassword` decides whether the security-reminder `sweetDialog` appears. On a captcha mismatch, `showToastRes` reports `error_captcha_not_correct`.

The need is a naming consolidation in the utility rather than a behaviour fix. The sibling screens follow the same pattern. The forgot-password, reset-password and set-password screens move from `isStrongPassword` to `checkPassword`. Feedback and reset-password move from `showMessage` and `showMessageRes` to `showToast`. The phone check moves from `isValidPhone` to `isPhoneNumber`. The custom `SpaceEditText` moves from `getTextValue` to `getText` and uses `getTextWithoutSpace` itself. So the utility probably exposes only the new names now, and every caller has to follow or the build breaks. Keeping the old names as deprecated aliases would avoid touching call sites. It would also keep two spellings of the same helper in circulation, which is the confusion this cleanup removes. I'd rather update callers directly.

Each replacement must be a pure rename. For the space helper, the result must still be the field text with spaces removed. That matters because phone validation depends on the exact length of 11 and the leading "1", and the saved login account must match what was sent. `checkPassword` must apply the same rule `isStrongPassword` did. Otherwise users who were not prompted before would now see the reminder dialog, or the reverse. I still need to confirm that in the utility before relying on it.

The toast call needs care. `showToast` now takes both a `String` and a resource id, so `R.string.error_captcha_not_correct` has to resolve to the Int overload. If only a String overload existed, passing an Int would either not compile or show a number. I need to check that both overloads exist and that the resource one resolves the string. The same applies to the reset-password screen's former `showMessageRes` calls.

Beyond this file and the five siblings already moving, I should search the whole project for any remaining `getTextWithoutSpaces`, `isStrongPassword`, `isValidPhone`, `getTextValue`, `showToastRes`, `showMessage` and `showMessageRes` references. The compiler will flag leftovers only if the old names are really gone from the utility. The forgot-password screen has a comment that still mentions `isValidPhone`. That probably deserves a wording update so it doesn't point at a name that no longer exists.

Tests should pin down the behaviour that must survive the rename. A phone typed as "138 0000" should come back as "1380000". Input made only of spaces should count as blank. For the same inputs, `checkPassword` should return the same results the old rule gave, covering a weak and a strong sample. The resource-id form of `showToast` should display the localized message. On the login screen, a UI test can confirm three things: the phone-validity gate still enables the button only for 11-character numbers starting with "1", a captcha mismatch (case-insensitive) still shows the captcha error toast and stops the login, and a weak password still triggers the reminder dialog.